The image loading helpers talk to Glide through single-letter classes and methods (`h`, `f`, `a`, `b`, `c`) and `e_2` that are unclear and do not match Glide's documented public API. This makes the custom target that shows an image and toggles a separate placeholder view hard to read and easy to break, and it likely won't build against the standard Glide library. These helpers should use Glide's normal, documented entry points and callbacks. Behaviour must stay the same: the image shows on success, the placeholder is handled on failure and on clear, and a null placeholder view stays allowed.

`ImageTargetWithHide` extends a class called `h` and overrides `a`, `b` and `c` with a mix of `Object` and `Drawable` parameters. I can only tell which Glide callback each one is from its body. `a(Object)` casts to `Drawable` and shows the image, so it is the set-resource hook. `a(Drawable)` shows the placeholder again when `hidePlaceholder` is set, so it is load-failed. `b` only calls super, which fits load-started. `c` hides `placeholderView`, so it is load-cleared. `a(Object, f)` is resource-ready, and it forwards to a helper `a(Drawable, f)` that calls super. Because one name covers several callbacks, it is hard to see which override is which. The fix is to extend Glide's image-view target typed on `Drawable` and override its named callbacks. The parameters then become `Drawable` and `Transition<? super Drawable>`, and the helper calls `super.onResourceReady`.

I am not restructuring anything. The null checks on `placeholderView`, the `hidePlaceholder` branch and the GONE-on-clear behaviour all stay exactly as they are. The `(Drawable)` casts become redundant now that the type is `Drawable`, but they do no harm, and I keep the helper `a` so nothing else that calls it breaks. In `ImageLoader`, the calls become `Glide.with(...)` with `asBitmap`, `load`, `submit` and `into`, and the request cache holds `Target`. Once `onLoadFailed` means the Glide callback, the app's own photo-list callback method of the same name would be confusing. So I rename it to `onError` in `FlippedDataHelper.OtherPhotoListCallback` and in `PictureListCallback`. Every other implementer of that interface probably needs the same rename, and I still need to check for them.

Tests should cover four cases. A successful load sets the drawable on the image view. A failure with `hidePlaceholder` true makes the placeholder visible, and with it false leaves the placeholder's visibility alone. Clearing hides the placeholder. A null `placeholderView` never throws in any of these.